The help screen's "unlock" action, and the other unlock entry points, still start an activity named StartupActivity. The purchase screen should now be opened as BillingActivity everywhere, so that the tutorial's unlock link reaches the right screen. The help screen should also use the view pager library's PageIndicator rather than a local copy.

HelpScreenActivity imports com.vellafen.groopic.billing.StartupActivity. Its goToUnlock builds an Intent for that class, turns off GalleryState.promptEnabled, logs "unlockTutorial" and starts the activity with a transition. The billing activity is being referred to as BillingActivity across the unlock paths: both UnlockDialogListener classes, GalleryDetailScreenActivity's onPanelClicked and the new gallery share listener all target it. I should retarget this one too, so no caller is left on the old name, and keep the event name, the prompt flag and the transition call as they are.

The same file imports PageIndicator from the unnamed package next to com.viewpagerindicator.CirclePageIndicator. I'll switch that import to com.viewpagerindicator.PageIndicator so the indicator type comes from the same library as the circle indicator. I still need to check that whatever this activity calls on the field exists on that interface. I also need to confirm the manifest declares BillingActivity and drops the old entry. A test should check that goToUnlock starts BillingActivity, clears promptEnabled and logs "unlockTutorial".